The traffic payment screen crashes in two situations. One is when the category list comes back empty. The other is when the selected category's form has no plain text input fields. In both cases the screen should stay usable instead of throwing. An empty category list should leave an empty item area rather than stale fields.

Once categories load, the code builds bizData, picks selIndex from the saved preCode (defaulting to 0), and calls setOptions and then selectCategory(selIndex). The existing comment already says an empty "biz" array makes selectCategory(0) throw. I don't want to pass a sentinel index, so I'll guard on bizData.length > 0. In the else branch I'll call itemContainer.removeAllViews(). Otherwise the form items from an earlier load would probably stay on screen, paired with a selector that has no options. Both selectors should still become visible as they do now.

The input-collecting method fetches inputs.get(inputs.size() - 1) so it can set IME_ACTION_DONE on the last text input. With no UPItemTextInput children, that becomes get(-1). Returning early when inputs is empty fixes this, since there is nothing to mark. I'll trim both comments so they stop describing the crash. Tests should cover three cases: an empty category response (no exception, empty container), a category whose items have no text inputs, and the normal case where the last input still gets DONE.